The chatbot pane of the washer home screen still assumes the old Bianca-only home activity and its Bianca-only helpers, wave view, water-hardness dialog and online-help screen. The home screen now lives in the shared Bianca/Axi area. When the fragment sits inside that home, its casts of the host activity and of the waveform view no longer match, and the chatbot breaks.

The chatbot should work inside the shared home. That covers expanding and collapsing, hiding the settings pane on phones, check-up, chatbot commands, and the delay and remaining-time answers. Its water-hardness and online-help shortcuts should open the shared screens.

Today ChatBotFragment reaches its host through repeated casts of getActivity() to WasherHomeActivity. It does this to ask isChatbotExpanded, to call hideSettingsContainer on phones when the input gains focus, is clicked or the bottom sheet expands, and to run checkup from the menu. It also uses the cast to forward a chatbot command to toggleCommands and to read getWasher() for the delay and remaining-time callbacks. The waveform is found by R.id.waveform and cast to WaveView. The hardness shortcut opens BiancaWaterHardnessDialogFragment when not on a phone. The help shortcut starts OnlineHelpActivity. KeyboardHelper, MetricsHelper and ChatbotMessage all come from the bianca package.

The home screen has moved to a shared axibianca activity that serves both Bianca and Axi washers. Once the fragment is hosted there, every cast to the old WasherHomeActivity fails at runtime. The same happens to the waveform cast if the layout now inflates the shared wave view. The shortcuts would also keep sending users to Bianca-only screens, while the shared hardness dialog already picks the right page per brand.

I retarget the fragment at the shared counterparts. The host becomes AbWasherHomeActivity, the waveform AbWaveView, the dialog AbWaterHardnessDialogFragment and the help screen AbOnlineHelpActivity. KeyboardHelper, MetricsHelper and ChatbotMessage come from axibianca. The many identical casts suggest a cleaner route: a small host interface the fragment could talk to. That would touch both homes and the nautilus side, though, so I keep the change to a straight swap of types and leave behaviour as it is. The delay is still read only at status 5 and multiplied by 60 to give seconds. The remaining time is still read at status 2 or 5.

Several edge cases need care. The waveform cast only holds if the layout behind R.id.waveform declares AbWaveView, so that layout still needs a look. The delay and remaining-time methods still cast getWasher() to BiancaWasher. If the shared home can hold an Axi washer, that cast would probably fail, so I need to check which washer types reach this fragment. ChatbotManager, DialogHelper and ChatbotErrorMessage stay on the bianca side while ChatbotMessage moves, so the manager's callback signatures have to agree with the message type the fragment now imports.

Some other code has to change with it. The shared home must expose isChatbotExpanded, hideSettingsContainer, checkup, toggleCommands taking a CandyWasherBiancaCommand, and getWasher, with matching meanings. The old WasherHomeActivity references elsewhere should be checked so nothing still launches this fragment inside the old host. The manifest needs to register the shared online-help activity.

A test should host the fragment in the shared home and drive the flows that exercise the host casts. Focusing the input on a phone should hide the settings container. Expanding the bottom sheet should hide it too. The checkup menu entry should reach the activity. The test should also confirm that the hardness shortcut shows the shared dialog on a tablet and that help starts the shared activity. Finally it should pin the numbers: a delay of 30 at status 5 gives 1800 seconds, other statuses give 0, and remaining time is reported only at status 2 or 5.